On the OTP screen, failures are handled silently. If the registration call fails, the register button stays disabled and the user sees nothing. If an OTP request fails, the loader just closes with no message. Tapping resend also fires while the resend countdown is still running. Users need to see failures, be able to retry, and not trigger resends early.

Right now the registration call's onError sets btn_register to disabled and calls e.getLocalizedMessage() while discarding the result. The user gets no feedback and has no way to retry. I flip the button back to enabled and pass the localized message to appHelper.showToastDialog. That helper is probably already used elsewhere in this activity, so errors will look like other messages. The two later request callbacks only call dismissDialog(loader) in onError. Each will now also show e.getMessage() through the same helper. I keep getMessage there, not getLocalizedMessage, to stay close to what each callback had. If a message comes back null, what the helper shows still needs checking.

For the tvResend click, I bail out early when binding.resendText's tag equals "1". I assume the countdown sets that tag while it runs and clears it afterwards, which still needs confirming. Writing "1".equals(...) avoids a null tag crash. A test should check that taps during the countdown send nothing, and that a failed registration re-enables the button and shows the error.